The VIP screen's layout uses generic view IDs such as numbered items, labels and "first/second" buttons. Because of this, the fragment code that wires up the close button, the buy area, the privacy and terms links, the two consume/unsubscribe buttons and the plan price labels gives no hint of what each view is. That makes the screen hard to read and easy to break, for example by writing a price into the wrong plan's label. The views should have names that say what they are. What the user sees and how the screen behaves should stay exactly the same.

Right now the fragment reaches most of these views through binding fields named after opaque layout IDs. It puts the buy touch handler on rlItem1 and sends llItem8 to onBackButtonClick. btnFirst and btnSecond go to onConsumeClick and onUnsubscribeClick, and tvLabel8 and tvLabel17 open privacy and terms. In the price callback, tvLabel9 and tvLabel10 get the lifetime price, tvLabel11 and tvLabel12 the monthly price, and tvLabel13 and tvLabel14 the yearly price. hideConsumeButtons hides btnFirst and btnSecond. The code works, but a reader can only tell what each view is by opening the layout.

The binding fields come straight from the layout IDs, so the real fix is to rename the IDs in the layout and let the binding regenerate. I could add comments or local aliases in the fragment instead, but that leaves two names for one view, and the next reader of the layout still sees llItem9. Once the layout is renamed, the fragment has to follow. The buy area becomes llBtnContinue and the close button llClose. The consume pair becomes btnUnLifeTime and btnUnsub, and the links become tvPolicy and tvTerm. The price labels become tvPriceLifetime, tvPriceMonth and tvPriceYears, each with a "1" twin. The twins probably belong to the alternate cards (clLifetime1, clMonth1, clYears1).

The mapping has to be exact, because this is a rename and nothing else. The easiest mistake is a swapped number that puts the yearly price into the monthly label, so I will keep each pair together under its plan key. One thing needs care: llBtnContinue is still a RelativeLayout despite its "ll" prefix. The binding keeps that type, and setTouchListener probably accepts any View, so the call should still compile. The name is a little misleading, though. The other wiring stays as it is: clLifetime and clLifetime1 already have clear names and keep their plan click handlers.

Beyond this file, the layout XML needs its IDs changed, including any constraint or relative references between views that point at the old IDs. The generated binding's doc comment mentions the old names and should match the new ones. I still need to check whether other classes, styles or tests use any of the old binding fields, and update them if so. Some renamed views, such as the benefit rows and price containers, are not used here, but their layout references still have to match.

To test this, the main check is that the project compiles against the new binding. Beyond that, a UI test should confirm three things. Tapping the close view triggers back handling, and the privacy and terms links open their pages. After prices load, both labels for each plan show that plan's formatted price. Calling hideConsumeButtons leaves both the consume and unsubscribe buttons gone.